The app's members injector for GallerioApp is declared against an unclear interface, g_2 from package e, whose only method is named a. It should implement Dagger's MembersInjector, so that it matches the other injectors in the project and works with Dagger-typed code.

Right now AppMembersInjector implements g_2<GallerioApp>, imported from e. Its create method returns that same type, and its instance method a reads userApiProvider.get() on each call before delegating to the static injectUserApi. Nothing in those names says this is a Dagger members injector. Sibling classes such as PayResultActivity_MembersInjector and SplashActivity_MembersInjector already implement dagger.MembersInjector, and AppComponentImpl is moving to DoubleCheck and Preconditions. That leaves this class as the odd one out. I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type to match, and rename a to injectMembers, keeping @Override. The class comment mentions a by name, so it needs the new method name too.

Behaviour has to stay the same. Each injectMembers call still fetches a fresh UserApi from the provider, and the static injectUserApi is untouched. Any caller that calls .a(...) or holds a g_2 reference probably needs a look. AppComponentImpl only uses the static method, so it should be fine. A test should check that create returns a MembersInjector, and that two injectMembers calls each call get() on the provider once.